In the 1 Corinthians chapter 16 reading screen, leaving through the back navigation, the back key, or the jump to 2 Corinthians opens a new screen but keeps this chapter on the activity stack. Screens pile up, and pressing back later returns to stale chapters. Leaving should close the chapter screen.

Right now Corintios1Cap16Activity navigates away in three places. One is a click handler that starts Corintios1Activity. Another is the handler that shuts down t4 and starts Corintios2Activity. The third is the back-press override, which also shuts down t4 and starts Corintios1Activity. None of them calls finish(), so this activity stays alive under whatever it launches. Each trip back to the book index or forward to the next book adds another layer, and the system back stack no longer matches the app's own navigation.

I'll call finish() right after each startActivity. An intent flag such as CLEAR_TOP would also change the behaviour, but finish() is simpler and doesn't depend on launch modes. The other chapter activities probably share this pattern and likely need the same fix. A test should check that after each of the three exits this activity is finishing, and that pressing back from the launched screen does not land on chapter 16 again.